The lock screen's ad setup code is cluttered with explicit casts that add nothing. Each stored placement-tag check casts the tag to CharSequence before asking whether it is empty, and the banner sizing casts the device width to float before converting pixels to dp. The same banner-sizing expression even skips that cast on the very next line for the height. These casts make the code harder to read, and they hint at type conversions that are not really happening. The code should express the same checks and sizing without them, and behaviour must stay exactly the same.

In LockActivity, each ad setup path reads a stored tag through OrmDBHelper.getHelper().getGgclDao().getTag with different argument triples: (4, 3, 2) and (4, 3, 8) for the two Facebook NativeAd instances, and (4, 3, 3) and (4, 3, 9) for the two AdMob banners. Each then calls StringUtils.isEmpty((CharSequence) tag). The tag is already a String, which is a CharSequence, so the cast changes nothing at runtime or in overload choice. Either a tag is present and used, or the code falls back to a default.

Banners 1 and 2 size themselves the same way. adWidth is built by passing (float) deviceWidth to DensityUtils.pxToDp, but adHeight, one line below, passes deviceWidth with no cast. Both lines compile, so pxToDp probably takes a float and Java widens the argument by itself. That makes the explicit cast pure noise, and it makes the two adjacent expressions look as if they differ when they don't. I'd still check pxToDp's signature to be sure there is no int overload that dropping the cast might select instead. The adHeight line already calls it with the bare value, though, so after dropping the cast both lines would at least call the same overload. The 280..1200 width clamp and 250..1200 height clamp stay untouched.

I'm only removing casts, not refactoring. The two banner blocks and the two native-ad blocks are near duplicates, and the pixel-to-dp conversion happens twice per banner. Merging those would be tempting, but it would turn a change that cannot alter behaviour into one that could, and that belongs in a separate piece of work. UnLockCleanActivity gets the same kind of cleanup: a String cast on loadLabel(pm).toString() is redundant because toString already returns a String.

Edge cases are the same as today. A null tag still goes to StringUtils.isEmpty unchanged, and empty-string handling depends only on that method. For tests, the useful checks are that a non-empty stored tag still wins over the default placement for all four slots, that an empty or absent tag falls back to the default, and that a 360 dp device width still yields an ad size of 340 x 250.